In the business-card editor, rows that scroll into reused input fields behave as if they were other rows. A lower row can show an upper row's text, keep its character cap or digit-only keyboard, and typing in it can change the wrong entry. Each row should always show its own text and its own input rules, so the generated vCard is correct.

Right now `convert` adds a new TextWatcher to `etInputCardText` on every bind, so a recycled field piles up watchers. The field also keeps whatever text and input settings its previous row left behind. The comments say row 0 is capped at 10 characters and row 1 at 13 digits, but only rows 0 and 1 get rules applied. A field recycled from one of those rows into a lower row keeps the cap and probably the digit input. Its old text stays on screen, and the extra watchers probably write it into `contents` as well. The tag gives me a cheap way to tell a first bind from a rebind. It is null until the first bind sets it to `adapterPosition`, so I attach the watcher only while it is still null. After that, the one watcher follows whatever position the tag holds.

On each bind I clear `filters` before calling `setText(contents[position])`. If I didn't, a leftover LengthFilter would cut the restored text short. I also reset `inputType` to plain text, and after that the row-specific rules are applied again. The tag is updated before `setText`, so the watcher writes this row's own text back to its own index. A test should use a two-row-high list with no view cache and scroll rows 2–4 into the fields of rows 0 and 1. It checks that the recycled field is empty and plain text, then types a title, scrolls back and checks that row 1 still holds the phone number. Finally it checks the full vCard.